SingleCheckProvider is typed against a local ValueProvider interface, so it cannot wrap or stand in for the Dagger providers the rest of the graph uses. It should implement and accept dagger.internal.Provider, so components can single-check their bindings without adapters while keeping the cache-first-value behavior.

Today SingleCheckProvider implements ValueProvider, holds a volatile ValueProvider delegate, and its static of() takes and returns ValueProvider. It returns an existing SingleCheckProvider unchanged so it is never wrapped twice. Its get() caches the first value the delegate produces, using UNSET as the sentinel. Nothing in that caching logic depends on ValueProvider in particular, only on having a get(). The mismatch is purely at the type level. Dagger-generated code hands around dagger.internal.Provider, and it cannot pass those into of() or receive the result back. I could write an adapter between the two interfaces, but that adds a layer per binding. It would also weaken the instanceof short-circuit, because an adapter-wrapped SingleCheckProvider would get wrapped again.

So I retype the class, the delegate field, and of()'s signature to dagger.internal.Provider, import it, and fix the @Override comment on get(). The get() body and the UNSET handling stay as they are. Any callers still passing ValueProvider need a look and probably a migration, and ValueProvider may become unused. A test should check three things. get() returns the same instance on repeated calls, and the delegate is invoked once under normal use. Passing an existing SingleCheckProvider to of() returns that same object.